The exchange-rate scale of six decimals is hard-coded separately in the open exchange rate repository, the rate bean factory and the display helper. These should share one definition so fetched, sent and displayed rates cannot silently drift to different precisions if it changes.

Right now OpenExchangeRateRepository rounds the fetched rate with setScale(6, RoundingMode.HALF_UP). ExchangeRateFactoryImpl does the same when it builds the bean. CurrencyUtils formats the display string with setScale(6, BigDecimal.ROUND_HALF_UP). They agree only by coincidence. Anyone who changes precision in one place will probably miss the others, and stored, sent and displayed rates will disagree. I'll point all three at a single constant, XRATE_SCALED, on the ExchangeRate model, which the rate bean factory already deals with. A separate config or utility class would add indirection for no gain.

The rounding modes and the existing comments (1.0843217 becomes 1.084322, 2 becomes 2.000000) stay as they are, so behaviour is unchanged as long as the constant is 6. The constant needs to be defined on ExchangeRate with that value. I should also check for any other literal 6 used for rates. Tests should pin the half-up rounding and trailing zeros in each of the three places, and the display string format.